The AI drawing screen's action handler is built on its own generic binding and field names. It casts a shared binding to a drawing-specific type and reads widgets such as promptInput, voiceButton and listeningView. It also reaches the speech model through a field called asrClient. The AI chat screen does the same job with a different set of names and a different base class. I want the drawing screen to use the same binding layout, field names and task base as the chat screen. That way the two screens read alike and shared listening code can serve both.

Right now DrawActionHandler extends ClickAction and switches on mode. Mode 0 reads the prompt by casting act.binding to AiDrawBinding and taking promptInput. If the prompt is null or empty it shows a tip. Otherwise it stops recognition through act.drawViewModel.asrClient, resets the listening UI and sends. Mode 1 checks voiceButton.isSelected(). If it is selected, it resets and stops. If not, it selects the button, shows listeningView, records startTime, posts stopListenTask and starts recognition in zh_cn or en_us depending on the locale. Any other mode stops recognition and resets.

The problem is inconsistency. The chat side is moving to a typed binding with inputText, listenView and listenLayout, and its click task is moving onto BaseTask. The draw view model is renaming asrClient to asrModel and llmHolder to drawModel. The drawing binding now subclasses the chat binding, so both screens share widget names. A shared runnable for the listening timer reads startTime, mBinding.timeText and mainHandler from either activity. So the drawing activity probably has to expose mBinding as a typed field.

I'll switch the handler's base class to BaseTask and drop the cast. I'll read act.mBinding.inputText, listenView and listenLayout directly, and rename every asrClient access to asrModel. I'm choosing this over keeping the old binding field with a cast because the cast hides type mistakes. It also makes the handler depend on a type the new binding replaces. The chat task's entry point becomes execute() instead of onSingleClick(). My handler's method probably needs the same rename, and I still need to check what BaseTask requires. The behaviour stays as it is: the empty-prompt tip, the stop-before-send order, remove-then-post of stopListenTask, and the locale choice.

Other things have to change alongside this. AIDrawActivity needs an mBinding field of the new binding type in place of binding. Its layout inflation must build that binding, and every caller that constructs DrawActionHandler must still pass mode and activity. resetListenUi and startTime must stay reachable from the handler and from the timer runnable. Anything else that reads asrClient or llmHolder on the draw view model needs updating. I should also check that the listenLayout and listenView ids exist in the drawing layout, since it is described as laid out like the chat screen.

A test should check the following. In mode 0, an empty prompt sends nothing. In mode 1, the first tap selects listenView, makes listenLayout visible and starts recognition with the locale-dependent language. A second tap deselects it and stops recognition. The default mode always stops recognition and resets the UI. Repeated mode-1 taps should leave only one pending stopListenTask.